The click handlers for the two image buttons in MainActivity have all-lowercase, run-together names that break the camelCase convention used elsewhere in Java. This makes them hard to read and search for. Give them properly cased, descriptive names without changing what the buttons do.

Right now MainActivity has two Butter Knife handlers, bound with @OnClick to R.id.image_1_button and R.id.image_2_button. Each builds a Uri for a Play Store page and starts an ACTION_VIEW intent. Their names, onimage1buttonclick and onimage2buttonclick, are lowercase mashes that don't read as method names. I'll rename them to onImage1ButtonClicked and onImage2ButtonClicked, which follows the usual on…Clicked pattern for Butter Knife callbacks.

Behaviour doesn't change. Butter Knife finds each handler through its annotation and view id, not its name, so the bindings, URLs and intents all stay the same. The only risk is a direct call to the old names somewhere else. That's unlikely for click callbacks, but I'll search the project before renaming. A test doesn't need much: a UI check that tapping each button still fires the ACTION_VIEW intent with its Play Store URI would confirm nothing broke.